The distance tool's view model hands out its add-point click action as a DefaultInstanceHolder, which is not the action type the curvular layouts bind clicks to. DistanceToolLayout needs an action it can bind directly, so getAction should expose the click-action type instead.

DistanceToolViewModel declares getAction as returning DefaultInstanceHolder. DistanceToolViewModelImpl forwards whatever cardView.getColor() returns, because the add-point action comes from the style passed in as toolPage. Other view models expose their click actions as dk. LayerItem.getClickAction does, and ErrorCardLayout binds a dk from its own view model's getAction. So the distance tool is the odd one out, and its layout cannot bind the action the same way.

I am changing the return type in both the interface and the impl to dk. I am not adding a wrapper in the impl, because the interface is the contract DistanceToolLayout binds against. The import swaps from DefaultInstanceHolder to dk in both places. I still need to check that cardView.getColor() actually yields something assignable to dk, since its declared type decides whether the impl compiles unchanged. Any other implementers of DistanceToolViewModel, and any callers that use the result as a DefaultInstanceHolder, also need updating. A test should pin down that the layout binds getAction as the click handler and that tapping it runs the add-point action from the style.